The settlement record list can fetch the wrong page after a pull-to-refresh. If the refresh fails or never produces a header result, the page counter has already been reset. The next load-more then requests page 2 and appends rows the list already shows. Paging should stay consistent with what is actually displayed. The invoice and pre-order lists have the same problem.

Today the refresh listener sets `index = 1` and then calls `getQuerySettleRecord(settlement_status, index, size)`. The counter moves to page 1 as soon as the user pulls down, before any data arrives. The list is only replaced when the observer sees `state.isHeader()` and calls `setNewData`. If the refresh does not get there, the adapter still holds the earlier pages while `index` says 1. The load-more listener adds 1 to `index`, so the next load-more asks for page 2 and appends duplicates.

My fix is to request page 1 directly in the refresh listener and to set `index = 1` inside the header branch, next to `setNewData`. That way the counter changes in the same place the list is replaced. A failed refresh leaves `index` untouched, so load-more carries on from the last page shown. I am making the same change in InvoiceRequestFragment and PreVehicleOrderFragment.

A test should pin down three cases. After a successful refresh, load-more requests page 2. After a failed refresh, load-more requests the page after the last one displayed. Repeated refreshes keep requesting page 1.